ExclusionProvider does not build: its constructor takes a ToNumberPolicy that is never imported, and its excluder methods hand back an Exclusion type instead of Gson's own excluder. Callers configuring Gson need the real Gson excluder from getExcluder, so this class must compile against Gson.

Right now getExcluder and the private createExcluder both declare an Exclusion, only createExcluder constructs one, and the constructor refers to ToNumberPolicy without importing it. The Exclusion type is probably either missing or a local type that Gson's builder code cannot accept. Whatever consumes the provider probably expects com.google.gson.internal.Excluder, so the return types and the new instance need to be that class. Wrapping or converting an Exclusion would only add a type nobody needs.

I'll add imports for ToNumberPolicy and Excluder, and also for app.memory.ReflectionUtil, which other parts of this class probably use. Then I'll switch both method signatures, both local variables and the constructor call to Excluder. The index arithmetic on offset, tempIndex, slot and state stays as it is. Excluder is internal Gson API, so any callers that take the result still need checking to confirm they expect Excluder. A test should show the class compiles and that createExcluder returns a non-null Excluder instance.